Coroutine cancellation is being swallowed. In resetPasswordEmail, and in similar suspend jobs across the app, a broad catch of Exception also catches CancellationException. A cancelled job then hides the dialog and reports an error instead of stopping quietly. Cancellation should propagate normally.

Right now resetPasswordEmail wraps its work in a try that ends with catch (e: Exception). That branch calls viewModel.router?.hideDialog() and viewModel.handleError(e). CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, for example because the view model's scope goes away, the cancellation lands in that branch. It gets reported as an ordinary failure, and the coroutine may keep going as if it had handled a real error. That breaks structured concurrency and can put error UI on screen for a user who has already left. This also needs checking: the router might not be valid at that point.

The smallest fix is an earlier catch for kotlinx.coroutines.CancellationException that simply rethrows. The existing error handling stays as it is. I'd rather not narrow the Exception catch to specific types, because I don't know every failure the data layer throws. Wrapping calls in runCatching would hide cancellation in the same way. The same pattern has to go into the sibling jobs: signOut, sendVerificationEmail, updateNameJob, the notes and birthday tasks, and the loaders. A test should cancel the job mid-call and assert that handleError and hideDialog are never invoked. It should also check that a normal exception still reaches both.